The SMS verification helper is harder to read than it should be. The countdown duration variable has a misspelled name, "timeMiles", although it holds milliseconds. In the confirm dialog builder, locals are declared far from where they are used, or hold a value that is used only once. The same kind of naming and clutter cleanup is going on across the codebase. This helper should read clearly, with a correct name for the duration. The countdown, the dialog's content and title, and its button behaviour must not change.

In startCountDown the duration starts at 60 * 1000 and is replaced by the caller's value when that value is not 0. The result is passed to SmsCountDownTimer, but only when countDownTimer is still null. The variable is called timeMiles, which suggests distance and not milliseconds, even though the comment directly above says the time is in milliseconds. I'll rename it timeMillis. That is purely lexical: the default, the zero check, the 1000 ms tick and the build-once-then-restart behaviour stay exactly as they are. The comment that later calls ignore new arguments still holds, and I am not changing that behaviour here.

createVerifyDialog declares smsOkListener and smsCancelListener at the top, assigns them further down and uses each one only once. The title is also put into a local string that is used only once. I'll construct SmsOkListener(button, hintView, phone) and SmsCancelListener inline in the setOnClickListener calls, and pass the getString result straight into Html.fromHtml for setTitle. This keeps the order of side effects the same: the view is inflated first, the hint text is set before the listeners, and the content view is set before the title. Neither listener constructor depends on the dialog field, so creating them inline, before the dialog is created, is no different from before.

Some oddities stay as they are on purpose. They include the redundant "dialog = null" assignment before reassignment, and the documented fact that the earlier dialog is not dismissed. Changing them would be a behaviour change, not a cleanup. Nothing outside this method refers to the locals, so no callers need updating. A test should check three things: a zero time still counts down from 60 seconds, a non-zero time is used on the first call, and the dialog shows the formatted phone number, the expected title, and working OK and cancel buttons.